The current pass only refreshes when some screen happens to ask for it. It should refresh once when the app starts and again whenever a refresh signal arrives. Without that, users can see stale pass data until they open the right screen.

In the component's set provider, case 7 builds an ImmutableSet of app-start tasks: sessionStartTask, routingUpdateTask, scheduleReminderTask and invitationRemindersTask. Each one wraps a suspend entry point as a Function1<Continuation<Unit>, Object>, for example scheduleCoordinator().start(continuation). Nothing in that set drives pass refreshing. That is the gap. The pass controller probably only refreshes when a caller explicitly triggers it.

I'll follow the existing pattern. I'll add a private passSyncTask that passes the continuation to passController().collectRefreshes and append it to the case 7 set. That keeps it launched with the other long-running startup tasks. The alternative is starting collection inside the controller's constructor, but that would hide a coroutine launch in object creation and bypass the runner that owns these tasks. collectRefreshes needs to exist on the pass controller and do the initial refresh before it starts collecting signals. That is the other change to make. A test should check that one refresh runs right at start, that each later signal triggers exactly one more, and that the set now contains five tasks.